The feed fragments each call the navigation director, register their toolbar controller and load fonts in slightly different ways (post versus dispatch, registerController versus attachController, a loadFont extension). That inconsistency makes the feeds harder to read and maintain. The feed fragments, the games feed among them, should share one vocabulary for announcing selection, registering the toolbar listener and loading fonts, with unchanged behaviour.

In GamesFeedFragment, onActiveChanged calls navigationDirector.post(GameSelected) only when the fragment becomes active. onAttach calls registerController(feedToolbarController). The toolbar title's font comes from context.loadFont(StyleIds.TITLE_FONT). The sibling fragments use dispatch, post and attachController/detachController for the same ideas. I am aligning every feed on emitFeedSelected for selection events and addViewListener/removeViewListener for the toolbar controller, matching the emitFeedItemSeen naming already on the director. This is a rename, not a behaviour change. The "only on activation" condition stays exactly as it is, and the controller is still registered in onAttach before any view exists.

For fonts I am switching to FontLoader.load(context, StyleIds.TITLE_FONT), which wraps ResourcesCompat.getFont and falls back to Typeface.DEFAULT. I still need to check what loadFont returned when the font failed to load, so the title's behaviour in that case is a known and deliberate outcome. I also need to check whether this fragment removes feedToolbarController on detach the way ContextualNewsFeedFragment does. A test should confirm that GameSelected is emitted once on activation and never on deactivation.